The binding class for the version-name list item can only be built by calling its constructor, so callers must inflate the layout and cast the views themselves. It should offer the same static bind and inflate entry points that the other binding classes in this package are getting. The text field should also be named versionText, not nameText, so the binding matches the layout and its callers read clearly.

Right now LayoutVersionNameItemBinding holds two TextView fields, rootView and nameText, and has a public constructor and getRoot. Nothing turns a View or a LayoutInflater into a binding. Every caller has to inflate R.layout.layout_version_name_item and pass the right TextViews in by hand, and the class comment already warns that swapping the two arguments would compile without complaint. The sibling bindings, such as LayoutTempDateItemBinding, ItemCalendarDayViewBinding and LayoutMoreCellBinding, are getting bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), so this one should match them.

The layout's root is itself the text view, so no child lookup by id is needed. bind throws a NullPointerException naming "rootView" when given null, then casts the root to TextView and passes that same instance as both rootView and versionText. That also settles the swap concern, because both arguments are the same object. The one-argument inflate passes a null parent and false. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. If a caller passes attachToParent true with a null parent, it will hit a NullPointerException. I'll follow the sibling classes here rather than guard against it.

Renaming nameText to versionText breaks any code that reads the old field, so I still need to search the project for nameText uses on this binding and update them. I'll fix the class comment to match. A test should inflate the layout through the new inflate methods and check three things: getRoot() and versionText are the same instance, bind(null) throws, and with a real parent and attachToParent true the root ends up as the parent's child.